The shared input-engine core is reached through `GlobalState` under several names. Most code says `imeCore`, and some says `engine`. The dictionary-upgrade flow should use the single agreed name for that shared core, both when it reads the gram dictionary version and when it locks the core, so all callers stay consistent.

In two places this flow locks on `GlobalState.imeCore` and calls `PlGetGramVersion()` on it. The first is when it builds the type-67 request. The second is when it picks the biword notification message, `ciku_biword_exist` when the version is above 0 and `ciku_biword_noupdate` otherwise. The project is settling on `GlobalState.inputCore` as the one name for the core. Update dialogs, keyword install, cell handling and `RequestHandler` are moving to it as well, so this file has to follow or it will stop compiling.

I'm keeping the synchronized blocks and only changing their target. The lock and the call then use the same object, and the lock matches the one other callers take on `inputCore`. The logic stays exactly the same: same request arguments, same version comparison. Other references that may still use the old names, such as `initImeCore`, still need a look. Once this compiles, a test should check that the gram version read here matches what `RequestHandler` sends as `wduver`.